PlaylistFragment passes raw numeric resource IDs, such as 2131558870 and 2131361889, wherever it needs a layout, view, string or image. Nobody reading the code can tell which view is being looked up or which string is shown. The numbers also break silently if the resource table is regenerated. I want every resource reference in this fragment expressed through the app's generated R class, so the code names the resources it uses. Behaviour must not change. The same should happen in the neighbouring playlist fragments, so the whole package reads consistently.

Today PlaylistFragment reaches every resource through a literal integer. onCreateView inflates the library layout with one of these numbers, then walks a labelled `lookup` block. In that block it sets `missingId` to a number, calls `AppHelpers.findViewByIdDeep` with the same number, and breaks out if the view is null, so the final NullPointerException can name the absent view. The included title bar is handled differently: its three children throw immediately, using `titleBar.getResources().getResourceName(...)`. After binding, the fragment sets the title text and formats three counts from a string resource. loadPlaylists hands a numeric mipmap to Glide, and the privacy image is set from another numeric ID.

The code isn't broken. The problem is that the numbers are opaque and fragile. An integer like 2131363130 says nothing about whether it is a title, a count or a layout. If the generated ID table shifts, these literals would probably point at the wrong resource or at nothing, and the compiler can't catch it. Named R fields keep the same runtime values and stay correct after resources are renumbered.

My approach is to import `music.tzh.zzyy.weezer.R` and replace each literal with its symbolic name, matched one to one. 2131361889 becomes `R.id.ps_ad_container`, the layout becomes `R.layout.fragment_library`, the title becomes `R.string.pages_library_title`, the count format becomes `R.string.home_sync_count`, and the images become `R.mipmap.pages_ic_privacy` and `R.mipmap.pages_library_cover`. One option is to define local named constants in the fragment. That would duplicate R and still break on renumbering, so I'm not doing it. I'm also not switching to a generated view-binding class here. That changes structure, and this task is purely about naming. I'm leaving the local variable names such as `arrowIcon`, `contentRow` and `footerRow` alone. Some of them no longer match their resource names, for example `add_playlist_icon` and `section_ad_container`, but renaming fields is a separate change.

The key detail is that `missingId` and the lookup argument must stay identical at every step. If either drifts, the exception would name the wrong view. Some IDs repeat across files. `section_ad_container` is also used in PlaylistSubFragment and PlaylistSongsFragment, and `local_count`, `playlist_local_layout` and `header_layout` appear in AddToPlaylistFragment. Those should resolve to the same R names there so the package agrees. The two "required but not kept" checks, for `library_layout` and `my_playlist_title`, need the same treatment even though their results are discarded. The `RoundedCorners` size call and `configHolder` construction stay exactly as they are.

The other playlist fragments, PlaylistSubFragment, AddToPlaylistFragment and PlaylistSongsFragment, get the same import and the same substitution, including the status-bar colour through `R.color.background_main`. Any remaining fragments in the package probably need the same pass, and that still needs a look. I also need to confirm that every name I use actually exists in the generated R for this package. Otherwise the build fails, which at least is a loud failure rather than a silent one.

For testing, the useful check is that inflating the fragment still binds every view and throws nothing. The title should read the library title. The three counts should show the formatted zero before the loads complete. An instrumentation test could also remove one view from a test layout and assert that the exception message names that view's resource name. That would confirm `missingId` still tracks the lookup after the rewrite.